IconTextBinding2 and its sibling binding classes use raw integer literals for the layout to inflate and for the child view ids they look up. These numbers are unreadable and break silently when resources are renumbered. The bindings should refer to resources by name, so they stay correct and reviewable.

Right now IconTextBinding2.inflate passes the literal 2131493658 to the inflater. bind looks up the icon ImageView with 2131296760 and the label TextView with 2131297909. Those numbers are baked-in values of generated resource ids. If the resource table is regenerated, they can point at the wrong layout or view. Nothing would warn us until bind hits its missingId path and throws at runtime. I will import the app's R class, com.priviren.med.R, and use R.layout.layout_7f0c031a, R.id.avatar_01f8 and R.id.sign_auth_f instead. The compiler then checks every reference.

The control flow stays exactly as it is. The id variable still tracks the lookup in progress for the error message, and the inflate-then-addView handling stays too. IconTextBinding, ImageTextBinding5, RoundAvatarItemBinding6, RecyclerListBinding8 and the others share the same two ids, so they get the same treatment to keep things consistent. Some resource names, such as sign_auth_f for a label, are unclear. I keep them as they are rather than rename resources as part of this. A test should inflate each binding and check that both the icon and the label are found.